On the real-name info screen, an agent who holds a business licence (individual business) never sees their business details, because the business section stays hidden. The licence type, business name, masked legal person, credit code, address and validity term should all be displayed.

In RealInfoActivity, the branch that handles an agent with a business licence fills tvBusinessPerson with the legal name and tvBusinessTime with getMerBusinessTerm(). It then hides linearBusiness with View.GONE. So every field it just filled stays invisible. The bank card section is handled correctly: linearCardAre is hidden and linearCardType is shown. Only the business block is wrong. The simplest fix is to stop hiding linearBusiness in that branch. I won't add a separate setVisibility(VISIBLE) call, because this branch is the one that fills those views, and the layout's default visibility probably already covers it. I still need to confirm that the default is not GONE in the XML.

The test should go in RealInfoActivityTest, in the existing scenario that already checks the masked card number, the bank and "对私结算". It should assert that linear_business is VISIBLE. It should also check each field's text: the type label "有营业执照（个体工商户）", the business name, the legal person masked as "*三", the credit code, the address, and the term shown as "2018.03.01至长期". Checking the text as well as the visibility makes sure the rendered values, including the masking, are right, not only that the block appears.